Screens that react to view-model results currently navigate by calling helpers on the AppNavHost object from the bottomnav6 package and passing the NavController in. Every screen depends on that host object. Navigation should read as a call on the controller itself, so screens no longer need to know about AppNavHost.

In the cash replenish host, a DeniedFailure result calls AppNavHost.navigateToPlainU(bottomController). That ties the composable to AppNavHost only so it can reach a helper whose whole input is the controller. The same pattern repeats across other screens: the links screen, the investments advisor host, rebalance, agreements, cancel trades, and the transaction filter. Each one imports app.ui.bottomnav6.AppNavHost only for these calls. Making each helper an extension on NavController in the app.ui.bottomnav package lets a call site become bottomController.navigateToPlainU(). The screen then imports only the function it uses.

The behaviour must stay the same. The extension should run the same navigation as the old AppNavHost helper, whether that is plain, single-top, or pop-up-inclusive, and the other branches are left untouched. I still need to check how the helpers are defined and that no other callers of AppNavHost remain. A test should check that DeniedFailure still reaches the same destination with the same back stack as before.